OrderStatusWebViewModel still imports Status from core.domain and takes ViewModel and viewModelScope from a package other than androidx.lifecycle. The surrounding feature view models use the relocated Status and the AndroidX lifecycle classes. This one should match them so it builds and behaves consistently.

Today OrderStatusWebViewModel imports Status from de.talvovio.meincongstar.core.domain, alongside ProductType. It gets ViewModel and viewModelScope from a package whose role is unclear. The neighbouring view models (NoContractsViewModel, ContractDetailsViewModel, OptionsViewModel and others) now take Status from features.main.mars and extend androidx.lifecycle.ViewModel. If this file is left behind, it either references a Status that is probably no longer in core.domain or mixes two ViewModel bases across the feature.

I'll change only the imports: Status from features.main.mars, and ViewModel and viewModelScope from androidx.lifecycle. ProductType, ContractSummariesRepository, combineStates and createActionWithProgressCounter stay where they are. A typealias left in core.domain would hide the move, and the other files already point at the new location, so a direct import is cleaner. viewModelScope is an extension on the AndroidX ViewModel, so it has to switch together with the base class. I still need to check that the Status values this class compares against exist with the same names in the new type. A test should confirm the order-status state is derived from contract summaries filtered by Status, and that the coroutines launched in viewModelScope are cancelled when the view model is cleared.